Two repository calls crash or hang when the server's reply is incomplete. The product-use-info request crashes on a successful reply with no body. The shop identification request crashes on an empty list and never reports anything when the returned code is not 1. Observers should receive null instead.

The product-use-info callback currently force-unwraps `response.body()!!` on every successful response. A 2xx reply with no body throws inside `onResponse` instead of giving observers a value. The identification callback is also fragile. It parses `data` with Gson into an `ArrayList<MineShopIdentifyBean>` and takes `bean[0]`. If the list is empty, that indexing throws. If `fromJson` returns null, which it probably does when `data` is null, the indexing fails too. When `code` is not 1, nothing is set at all, so the observer keeps its old value or waits forever.

I'll use `response.body()?.data` so a missing body yields null. I'll guard the list with `isNullOrEmpty()` and set null in that case. I'll also add an else branch that posts null when `code != 1`, matching the existing failure path. That way every outcome reaches the LiveData. The other branches keep their existing choice between `value` and `postValue`. Tests should cover an empty body, an empty list, a null `data`, and a non-1 code, checking that each results in null.